The coroutine helper that opens a shop platform's link does not line up with the current DeepLinkRouter and networking code. It calls a resolver with an outdated shape, reads the delay constant unqualified, and hands callers an untyped Any. It also forces a non-null promo position even though some entry points have none. Callers need a typed response and an optional promo position so links open again.

PlatformOpenCoroutine is an extension on DeepLinkRouter. It shows a loading dialog named after the platform, starts the URL resolution in an async block, waits a minimum delay, and then awaits the result. It currently calls ResolveUrlCoroutine with context, platform, url, promoPosition and isActivityUrl, and hands the payload to a lastAction typed (Any) -> Unit. The router is moving to ApiClient, the Resp/awaitResponse helpers and fallbackIfEmpty, and openResource, openWebResource and postOpenTaobao are becoming internal so helpers like this one can reach them. I'm switching the call to resolveResourceUrl(url, promoPosition, platform, isActivityUrl), which probably takes no context. I'm typing the callback as GenResourceUrlResp, which is the type the router's open functions already accept, so callers no longer cast. I'm also making promoPosition nullable.

The bare timeoutMillis doesn't resolve as an extension-receiver member here. Qualifying it as DeepLinkRouter.timeoutMillis points at what I take to be a companion constant; I still need to check that. The null and failure path, where a toast shows instead, has to stay as it is. Every caller passing a lambda over Any needs to be updated.

Tests should cover three things. The callback must receive the typed response on success. A null or failed result must give a toast and no callback. A null promoPosition must be passed through to the resolver.